When favourites or "search all" results are listed, the items within a category come out in the wrong order. Sub-categories get mixed together because the sort follows each item's manual number. Items should instead keep their sub-categories apart, in stable id order.

Today the filtered favourites query in o0.b sorts by main_title and then by final_manual_id. The "search all" query in i0.i sorts by main_manual_id, then main_id, then final_manual_id. final_manual_id is probably a per-sub-category running number. If so, lessons from different sub-categories under the same main title share values and end up interleaved. final_id is the row's own identifier and probably grows across sub-categories, so sorting by it keeps each sub-category's items together.

I keep the primary sort keys in both queries and change only the last key to final_id, which is the smallest change. The two queries need to change together so that favourites and search-all list items the same way. The test should pin a position that the old order got wrong. An unfiltered search-all opened at index 16 should land on "Pointer arithmetic in C" with the expected ids. I should also check that the existing favourites assertions still hold under the new order.